In the favorites list row, the cover URL is copied into a local variable that is used exactly once. This is part of a small cleanup pass across the app, removing needless temporaries, misleading names and stray suppressions. The row should read the folder's cover directly, with no change in behaviour.

Right now FavoritesItemContent reads the folder with items[index] into f, then copies f.cover into coverUrl. That local is only used as the first argument to CoverImage, which is sized 80 by 50 dp. The copy adds nothing. f is a stable local for the whole composable, so passing f.cover straight to CoverImage reads the same value at the same point. The remembered OpenFavFolderAction keyed on nav and f, the click modifier, the padding and the title Text all stay as they are.

I could give coverUrl a more descriptive name instead, but inlining matches how f.title is already used in the Text right below. It also fits the rest of this pass, which renames misleading parameters and drops redundant lets and casts elsewhere. There are no new edge cases, because the index bound noted in the comment is unchanged. A test, if any, should only confirm that the row still shows the folder's cover and title and still opens the folder on click.